The chat screen's voice-message code is hard to read and maintain because the MP3 recorder it uses has meaningless names. The class is called `b_2`, and its operations are the single letters `a()`, `b()` and `c()`. Anyone reading the recording logic has to look up the recorder to learn which call starts a recording, which stops it, and which returns the recorded file.

I want the recorder and its operations to have descriptive names, with every caller in the chat widget updated to match. Recording, cancelling, the too-short check and sending must behave exactly as they do now.

The chat widget keeps one recorder of type `b_2` from `com.buihha.audiorecorder`, created alongside the `MediaPlayer` during setup. When recording begins, it calls `b()` inside the `recording = true` branch. It calls `c()` on several exit paths: the timed path that sets `recordIdle = true` and sends a 60-second clip, the normal release when the press lasted more than 300 ms, the too-short release that shows `message_luzhishijianduan_tips`, and the cancel path when the finger lifts outside the button. After stopping, it calls `a()` to get the value passed to `presenter.sendMessage` with the `"audio/mp3"` type. Nothing in these names says what they do. The surrounding comments carefully explain the idle flag and the duration rounding, but the core operations are still opaque.

I could add comments at each call site, or wrap the recorder in a small local helper with clear method names. Either choice leaves the unclear names at their source, and any other caller of the recorder would still see `a`, `b` and `c`. Renaming the class to `Mp3Recorder` and its methods to `startRecording`, `stopRecording` and `getFilePath` fixes the problem once, for everyone. The recorder's own file changes too. Other places in the project that use `b_2` probably need the same update, and I still need to search for them, including any reflection or keep rules that refer to the old names.

The change must not alter behaviour. Order matters: every send path still stops the recorder before reading the file path, which probably ensures the file is complete. In the timed path, `recordIdle` is still set before stopping, so the later ACTION_UP does not send the same clip twice. The duration logic stays untouched: a press shorter than 1000 ms is raised to 1000 and sent as 1 second, and longer presses are floored to whole seconds. The start and end stamps are still reset to 0 afterwards.

A test should confirm that the renamed methods keep the same behaviour across these paths. A press longer than 300 ms should produce one send carrying the recorder's file path and the floored seconds. A press of 300 ms or less should stop the recorder, show the hint and send nothing. A cancelled clip should stop the recorder without sending. The 60-second timed stop should send exactly once, even when ACTION_UP arrives afterwards.